The pull-to-refresh wrapper claims to work with a list or a ScrollView. The ScrollView support looks unused, and its check for reaching the bottom is doubtful. That branch makes the class harder to read and to trust. The wrapper should handle only an AdapterView child, with its class comment saying so. Lists must keep pulling down to refresh at the top and pulling up to load more at the bottom, exactly as they do now.

Today, when y_PullToRefreshView finishes inflating, it walks its children and remembers an AdapterView in mAdapterView and a ScrollView in mScrollView. When deciding whether a vertical move should become a pull, it checks the adapter view first. It then falls back to the ScrollView. That fallback treats scrollY == 0 as the top. It treats the first child's measured height being at most the wrapper's own getHeight() plus scrollY as the bottom. That compares against the wrapper's height, not the ScrollView's, so the bottom test is shaky. Rather than fix a path I believe nothing uses, I want to drop it. Before doing so I still need to search the layouts to confirm no y_PullToRefreshView wraps a ScrollView. If one did, it would silently stop pulling.

I will remove the field, its detection when the children are found, the fallback block at the end of the pull decision, and the ScrollView import. I will also update the class comment so it mentions only a list. The AdapterView branch and the header and footer handling stay as they are. With no adapter view present, the method now simply returns false. A test should pin down that a list wrapped in this view still enters PULL_DOWN_STATE at the top and PULL_UP_STATE at the bottom. Existing screens that use it should behave unchanged.